The OTP screen still sits on its own OTP-specific base activity, while the password, reset-password and profile screens are moving onto one shared base. That leaves the login flow with different names for the same hooks, error streams and message helpers. Move the OTP screen onto the shared base so every screen in the flow behaves and reads the same. The OTP screen also sends the user's phone and email swapped in the registration analytics event, which corrupts user records. Fix that too, and keep the existing error-code routing and messages unchanged.

Today SuperAppOtpActivity extends BaseOtpActivity with its type parameters in binding-then-viewmodel order. It overrides onObserveLiveData and takes a nullable Context in attachBaseContext. It listens to errorCodeLiveData and errorCodeLiveData2 and shows errors through showSnackbar(message, -1). The two error streams are handled almost identically. The exception, as the comment says, is that 40051 and 40053 go to the password screen from the first stream but to the phone screen from the second. The sibling screens, SuperAppPasswordActivity and SuperAppProfileActivity, are moving from BaseActivity2 to BaseActivity<ViewModel, Binding>. They now override observeLiveData and observe primaryState, so the OTP screen is the one left on a separate hierarchy.

I plan to switch the superclass to BaseActivity<OtpViewModel, OtpActivityBinding>, which reverses the generic order. Then I rename the hooks to match. attachBaseContext takes a non-null Context, which I assume matches the shared base. onObserveLiveData becomes observeLiveData, and showSnackbar becomes showMessage, keeping the same -1 argument. errorCodeLiveData maps to primaryState and errorCodeLiveData2 to secondaryState. That mapping matters: if the two were crossed, the 40051/40053 routing would silently flip between the password and phone screens. The when-blocks themselves stay as they are. I'd rather rename at the call sites than add adapter properties with the old names on the new base. Compatibility names would keep two vocabularies alive, which is the problem this work removes. I still need to confirm that the shared base exposes viewModel, binding, clevertapHelper and both state streams with the same semantics as BaseOtpActivity. That includes whether the streams deliver null, since the handlers still null-check.

While touching the success observer, I'm correcting the clevertapEventUserRegister call. It passes user.name, user.email, user.phone, but the helper probably expects name, phone, then email. I'll reorder the arguments to name, phone, email, and I'll check the helper's parameter list before committing. If the signature had a different order, this "fix" would introduce the swap instead.

I'm also dropping private from setVerifyButtonEnabled. It is a small widening, probably needed so tests or shared code can toggle the button. I'll check whether anything else actually calls it. The locale wrapping through LocaleContextWrapper.wrapSaved should still run before inflation, and the comment above attachBaseContext relies on that. I need to verify that the new base inflates in onCreate and not earlier. BaseOtpActivity may become unused afterwards, and whether to delete it depends on other callers.

Tests should pin down several things. The registration event must receive phone and email in the right slots. A 40051 or 40053 on primaryState must open the password screen, and on secondaryState the phone screen. A 40055 must show the OTP error text, and a later different code must hide it again. Submitting an empty OTP must show "Please enter OTP" through showMessage. And a successful validation must still store the user JSON in appPreference.